The home dashboard of the document scanner no longer builds against the scanner module's current APIs. The docs state type, the sort sheet binding, the view-model calls, the analytics helper, the show/hide and image-loading extensions, the offer launcher and the activity's photo type have all changed shape. Separately, the home list ignores the sort switch: when it is on, only password-protected PDFs should appear, and every refresh should keep the list in home mode with the "home_screen" name. The dashboard needs to compile again and behave this way, so that scanning, picking and protected-file browsing keep working.

Right now the fragment talks to the scanner code through names that are gone. It checks `DocsUiState.LoadDocOnSuccess`, inflates `BottomSheetSortBinding`, and toggles views through unclear helpers (`ViewKt.b`/`ViewKt.c`, `n_2.b`, `ViewExtensions.gone`). It loads the offer image with `loadImage`, calls `setPhotoType` on the activity, and asks `viewModel.permissionChecker.isPermissionGranted`. The view model is created with a plain `viewModels<DashboardViewModel>()`. The docs observer does nothing except hand the new state to `viewBinding.docsView.setUiState`, so the sort switch has no effect on what the home list shows.

The renames are mostly mechanical. `DocsState.LoadedState` replaces the success state. The activity now exposes a `photoType` property. Visibility goes through `hide()`/`show()` from `app.docs`, and image loading through `loadUrl`. Analytics calls become `logEventWithParam`. On the view-model side, captured camera pages go to `postPickedImages`, gallery picks go to `onGalleryImageListSelected`, and the permission check goes to `permissionVerifier.verify`. The view model now needs `DashboardViewModel.factory(requireContext())`, because it probably takes context-bound dependencies. `LimitedTimeOfferActivity` uses `launch` instead of `start`. None of this should change behaviour: the hide/show pairs for tvSize, topScandoc, tvSelectFileMsg, cardBottom, docsView and docsViewEdit keep the same direction in each mode. The interstitial gating around posting captured pages stays as it is.

The real behaviour change sits in the docs observer. I'll route the state through a small suspend helper. When `isSortToggled` is false, it passes the state through unchanged. When it is true, it takes the loaded models, keeps those for which `isPdfEncrypted(filePath)` holds, and shows a fresh `DocsState.LoadedState` with that list. `isPdfEncrypted` probably opens each file, so the filtering runs in `withContext(Dispatchers.IO)`. The observer already launches on `lifecycleScope`, so the helper can simply suspend. I prefer this to pushing a filtered list back into the view model. The filter is a display concern tied to the switch, and the underlying state stays intact for when the switch is turned off.

Edge cases. If the state is not loaded, for example while loading, the filter yields null and I substitute an empty list, so the view still renders. That means the empty-state callback fires with true instead of waiting, which is worth checking against the UI. The filter reads `viewModel.docsUiState.value` rather than the parameter. Inside the observer these should match, but if a newer value arrives during the IO hop, the newer one wins. After setting the state I also set view type 2 and screen name "home_screen", then call `render()` on docsView. This mirrors what the edit list observer already does with type 1 and "me_screen". `setUiState` renders on its own as well, so the extra render is only a final refresh after the view type and screen name are set.

Other pieces have to move in step. DashboardActivity gains the `photoType` property and a new base class and layout. DocsView exposes `setUiState`, `setViewType`, `setScreenName` and `render`, with `DocsState` as its input. The sort sheet binding class and the view model's new method names must exist under exactly these names. The sort switch handler still re-sorts only when the state is `LoadedState`, and that check needs the new type.

A test should pin down four things. With the switch off, the view receives the same state object. With it on and a loaded list, only encrypted entries are shown. With it on and a non-loaded state, an empty loaded state is shown. After any update, docsView reports view type 2 and screen name "home_screen". A smaller check is that the camera result still forwards the photo type to the activity only when it is non-null.